The comments in the data-binding classes name methods with one-letter names such as c(), d(), e() and h(). These names match nothing in the classes, where the methods are executeBindings(), invalidateAll() and so on. Anyone reading the dirty-flag and registration notes has to guess which method is meant. The comments should name the real methods so they can be followed directly.

In this binding class, three comments refer to c(). One is in the constructor, on the 12 registration slots. One comes before invalidateAll(). One is in setFeedItem, on bit 0x1000 appearing in every mask. In context c() is clearly the method that calls updateRegistration and applies the dirty masks, which is executeBindings(). The other binding classes have the same problem. There e() stands for hasPendingBindings(), d() for invalidateAll() and h() for requestRebind(). I will replace each short name with the real method name. I will leave the rest of each sentence alone, because the explanations still hold. Renaming the methods is not the answer, since they already carry the proper names. Only the prose is out of step.

This touches comments only, so nothing at runtime changes and no behavioural test applies. The build should still compile. A search for bare c(), d(), e() and h() in the binding comments should come back empty, and that check should cover the other files too. I will map each letter by what the comment says the method does, not by position. For example, where "d() sets 0x1", that matches invalidateAll() assigning 0x1L.